The settings code uses bare magic numbers where named framework values exist. MainActivity and BootCompleteReceiver open the shared preference file with a literal mode of 0. The default time and date colours are raw ARGB hex literals, and comments have to explain what each number means. The behaviour is correct, but a reader has to decode each value, and the comments can drift from the numbers. The code should state its intent directly, with the same preference file and the same default colours.

Right now MainActivity calls getSharedPreferences(Constant.SETTING_PREFERENCE, 0), and a comment notes that mode 0 is MODE_PRIVATE. In initialValue it reads SETTING_TIME_COLOR_KEY with a default of 0xff00ff00 and SETTING_DATE_COLOR_KEY with 0xffff0000. The Javadoc spells out the ARGB value for green. BootCompleteReceiver also opens the same file with a literal 0. None of this is buggy. The readability problem is that these comments exist only to translate numbers.

The simplest fix is to use the framework names. In the activity, MODE_PRIVATE is inherited from Context, so it can be used directly. The receiver is not a Context, so it needs Context.MODE_PRIVATE. For the colours, android.graphics.Color provides GREEN and RED, which are exactly opaque 0xff00ff00 and 0xffff0000. The displayed defaults do not change, and I need to add the Color import. With the names in place, the comments can drop the "mode 0" note and the hex value. I keep the part that warns the receiver and activity must share the file name and keys, because that coupling is still real.

I could move these values into Constant, but that would only add another layer of indirection over names Android already defines. The stored values do not change, so existing user preferences are unaffected. No test is needed beyond a quick check that first-run defaults still show green and red and that the boot receiver still restarts the service when the lock status is on.